Stage identifiers are written as bare numbers, 8001 to 8010 for chapter 8, in several places: the stage lookup switch, the condition checks, each stage's own StageData, and the matching answer lookup. Chapters 1 and 2 have the same pattern. A comment already warns that the id passed to StageData must equal the switch key. One mistyped or renumbered stage breaks that silently. The stage ids should be defined once in a shared place, with every lookup and stage definition referring to those names. Every stage must keep exactly its current id.

In the chapter 8 repository, `getStageData` switches on the literals 8001 through 8010 and calls `getStage1` through `getStage10`. `getCondition` compares `stageCode` against 8004 and 8007 to build its four-entry state arrays. Each `getStageN` then hard-codes its number again as the first argument to `new StageData(...)`. The comment in `getStage1` says this code must equal the switch key that leads to the method. Right now only a reader's attention keeps that true. `AnswerChapter8.getAnswerCodes` repeats the same ten literals, and `Chapter1` and `Chapter2` do the same with their own ranges, 1001 to 1009 and 2001 to 2010.

The root problem is duplication with no single source. A stage id appears at least twice per file, and once more in the answer class for that chapter. A typo like 8018 or a swapped pair would still compile. It would only show up as the wrong stage, or a null, at runtime. I want one named constant per stage in a shared constants class, something like `IDConstant.CHAPTER8_STAGE1`, used at every site.

I considered two other options. An enum would be cleaner, but `StageData` takes an `int` id and the lookups take `int`s. Switching to an enum would ripple through callers I haven't checked, so I'm not doing that now. A computed id such as chapter times 1000 plus stage would drop the literals, but it can't be a case label and it hides the real values. Plain `static final int` fields are different: when they are initialized with literals they are compile-time constants. That means they work directly as `case` labels, in both the classic switch here and the arrow-form switch in `Chapter2`.

The edge cases are mostly about keeping values identical. Every constant has to equal the literal it replaces, with `CHAPTER8_STAGE1` at 8001 through `CHAPTER8_STAGE10` at 8010. Stored progress or client requests probably use these numbers, so a shifted value would quietly misroute stages. The constants must be truly constant. If one were initialized from a method call, the switches would stop compiling, which is at least a loud failure. Nothing else in the stage bodies changes: not the action limits, the answer maps, nor `getCondition` returning null for stages without a condition. The odd local name `characterSTate` in stage 8 stays as it is. The comment in `AnswerChapter8` still describes the range numerically, 8001 to 8010. That stays accurate as long as the values hold.

Beyond this file, I need to update the same pattern in `AnswerChapter8`, `Chapter1` and `Chapter2`, including `Chapter1`'s condition case for stage 6. The other chapter repositories and their answer classes probably follow the same shape and need the same treatment. Each file also needs the import for the constants class.

A test should pin the contract that the comment only states. For every chapter 8 constant, `getStageData` must return a non-null `StageData` whose id equals the key it was requested with. `getAnswerCodes` must also be non-null for each constant. `getCondition` should be non-null only for stages 4 and 7, with the expected arrays. An unknown code must return null from the stage and answer lookups. A separate check that each constant's value still equals its old number would guard against accidental renumbering.